Tapping the "精选" (picked) tab in the community post list does not reliably show its page; it probably crashes. The tab strip misbehaves when its tip-indicator setting changes after the tabs are built. Tapping a tab should switch to that page and show the posts on it.

In PagerSlidingTabStrip, setIsWithTipIndicator only stores mIsWithTipIndicator. Its doc says to set it before setViewPager, because the tabs are built from the flag at that time. The selection-update loop casts each child of mTabsContainer according to the current mTipAboveTabs and mIsWithTipIndicator. If the flag flips after rebuildTabs, the casts no longer match the views that were built. The existing comment admits this. Selecting a tab then likely throws, or colours the wrong views. The community screen probably sets the flag after the pager is attached.

I could reorder the call on that screen, but any other caller could hit the same trap. So I'll have the setter call notifyDataSetChanged and rebuild the tabs to match the new flag. The doc comment then describes that behaviour, and the "breaks them" warning goes away. The line noting that the casts assume matching flags still holds. I still need to check that notifyDataSetChanged copes with being called before a ViewPager is set, since the setter may run that early.

The test in Job10PostsTest should find the "精选" text and walk up its parents to the first view with a click listener. It then performs the click, lets the UI run, draws a frame, and asserts that the post title is on screen. Only after that should it go on to open the post detail.